The blur variant of the adaption filter inside FxTransformAdaption is never sent render-state updates, and it is not reset or released when the wrapper resets. Blur-based adaption can therefore render with stale state, and its resources outlive the filter. It should be handled exactly like the other sub-filters.

FxTransformAdaption holds several optional sub-filters: fxTransform, fxAdaption, fxImageCrop and fxAdaptionWithBlur. The render-state update method forwards the state to fxTransform, fxAdaption and fxImageCrop through null-safe let calls, and the reset path calls reset() on those three and then nulls them. fxAdaptionWithBlur is left out of both. Once it exists, it probably never sees a new render state. It also keeps its own resources after the wrapper resets, and the stale field still points at the old instance. The likely cause is that the blur variant was added later and these two places were not updated.

The simplest fix is to treat fxAdaptionWithBlur the same way as its siblings: forward updateRenderState with ?.let, and call reset() then set it to null alongside the others. I still need to check any other method that walks the sub-filters one by one to see if the blur variant is missing there too. A test should confirm that the blur filter receives render-state updates and is reset and cleared when the wrapper resets.